The profile header's like button is wrong. It shows the user's age as the number of likes, and it treats the "active" flag as "you liked this user". Liking or unliking also changes the stored age and active state. The profile JSON already carries "is_liked" and "likes_count". These values should be read, kept with the profile, and used for the like button. Age and active status should be left alone.

Today the JSON mapper for the profile model parses "is_active", "is_following", "is_new" and other fields, but it ignores "is_liked" and "likes_count". Because of that, the like feature reuses fields it does not own. ProfileHeaderItem.startLoading sets isActive to true and adds one to age, and stopLoading undoes both. UserProfilePresenter decides the liked state from isActive and builds the like text from age. The root cause is that the like data never reaches the model. I want real fields for it instead of more reuse. That means adding liked and numberOfLikes to the JSON model, UserProfileMapper and UserProfile. It also means pointing the header item and the presenter at those fields.

In this mapper, parsing reads "is_liked" with getValueAsBoolean and "likes_count" with getValueAsInt. Serializing writes both back, kept in alphabetical order next to the other keys. If a field is missing, it stays false or 0. A round-trip test should check that both keys survive a parse and write. It should also check that liking changes numberOfLikes and leaves age and isActive untouched.